The confirmed-order screen works, but its code is hard to read because many names are wrong. The adapter field is still named after the cart item adapter. The exception variables are numbered. Generic JSON object names such as jsonObject1 and jsonObject2 are reused for payments, taxes, customers and order details. The row beans are named after the wrong rows: the note row is labelled as the "to pay" row, and the real to-pay row is only called "last". I want names that say what each thing holds, with no change in behaviour, so the screen can be maintained safely.

The screen builds a RecyclerView from a single order response. In setMainMeuAdapter it creates a ViewConfirmOrderAdapter over dataList and attaches it. The adapter is stored in a field named viewCartItemAdapter, which suggests the cart screen and not this one. The parsing code walks orderpayments, ordertaxes, customer and orderdetails. Each entry is held in variables named jsonObject1 or jsonObject2. The same name jsonObject1 means a payment in one loop and a customer in another, and jsonObject2 means a tax in one loop and an order line in another. A reader has to trace scopes to know which object a getString call reads.

The row beans cause the most confusion. Each row is a clone of confirmOrderBean that differs only in its view type. They are added in this order: type 0, type 1, optionally type 3, then 4 and 9. The type-0 clone is called orderItemBean, although it is the header. The type-4 clone is called toPayBean, and the type-9 clone is called lastBean. The other confirm-order activity calls its type-4 row confirmOrderBeanChechOut, and it is to be renamed there as a note as well. So type 4 here is a note, and the to-pay row is probably type 9. With the current names, anyone changing the total row would edit the wrong bean. I will rename them to headerBean, noteBean and toPayBean, in that order, and leave every setViewType value and every add call exactly as it is. The type-1 and type-3 clones, orderDetailBean and taxRowBean, are already clear.

For the JSON variables I will use names tied to each array: jsonObjectPayment, jsonObjectTax, jsonObjectCustomer and jsonObjectOrderDetail. jsonObjectAddOns already fits. The adapter field becomes viewConfirmOrderAdapter. The catch parameters e1 in the 401, 500 and 409 branches of the error listener become e, which matches the catch at the end of the parse method. I am only renaming, not restructuring. The odd parsing choices stay as they are, because changing them would change behaviour. Those choices include the last payment's paymode winning, the last customer entry winning, totalPayableAmount being read from the top-level object, and getInt truncating unitsordered.

There are scope risks to check. Renaming the customer loop index from i1 to i and the catch variables to e only compiles if no enclosing variable already has those names. The listener's parameter is error, but I need to confirm that nothing in the enclosing parse method declares i, and that no surrounding block declares e. The new JSON names are unique, so they cannot clash. I also need to look at whether anything else in this class refers to viewCartItemAdapter, for example a notify call elsewhere, so that every use is renamed together.

The same cleanup belongs in the neighbouring payment screens so the flow reads consistently. In the cart confirm activity the item, subtotal and note clones get names by role, and the tip-type parameters get clearer names. In the payment activity, hitPreviewOrder actually creates the order. In the payment browser, the payment URL is mislabelled as a session id. Those screens should stay behaviour-neutral as well.

A test should pin down that nothing moved. Given a fixed order response, dataList should contain rows with view types 0, 1, then 3 when applicable, then 4 and 9, in that order. The payment mode, tax list, customer fields and order-line values should match the input. The adapter attached to my_recycler_view should be the one held in the renamed field. Error responses with status 401, 500 and 409 should still show the same retry dialogs, including the generic server dialog when the body cannot be parsed.